The TV search screen's filter item lambda no longer compiles against the search view model. Its click handlers still call the old genre, year and country handler names. The genre, year and country chips need to be wired back to the current toggle actions so that selecting filters on TV works again.

Today TvSearchScreenItemsLambda implements the function type `@Composable (LazyItemScope, Int) -> Unit` and overrides invoke. Depending on classId, it renders a genre, year or country chip and calls viewModel.onGenreToggled, onYearSelected or onCountryToggled. The view model now probably exposes toggleGenre, toggleYear and toggleCountry, so those calls have to be renamed. The year handler also behaves as a toggle now, not a plain selection. The arguments stay the same: the genre id, the year item and the country code.

I'm also dropping the composable function-type supertype and turning invoke into a plain @Composable operator fun. Implementing a composable function type from a class is fragile with the Compose compiler. An operator invoke keeps call sites like `lambda(scope, index)` working without that. Any place that passes an instance where a function type is expected still needs a look. A test should check that clicking a genre, year or country chip toggles that value in the view model's state, and that clicking it again clears it.